Dialogs and menus are drawn with hard-coded flat colours: a light grey box with a dark outline and a solid blue title bar. They ignore the game's visual skin, so message boxes, choice dialogs, popups and list screens clash with the rest of the UI. They should all use the skin's frame, band, highlight and background so the interface looks consistent.

Right now MessageBox.paint calls its own static drawBox, which fills 0xF0F0F0 and outlines in 0x303030. When there is a title, it then fills a 0x204080 rectangle over the top. ChoiceDialog and PopupMenu reuse drawBox too, so the flat look comes from that one helper. I'll draw the frame with GameCanvas.skin.drawCornerFrame. For the title I'll call skin.fillBand, which takes a y range and a full screen width, so I first clip to the inside of the box, from x+1 across width-2, and call resetClip afterwards. The title text stays centred at y + 3.

Once every caller moves to the skin, drawBox has no users left, so I'll delete it rather than keep a second style alive. ChoiceDialog, PopupMenu.paintList, ListScreen and CharacterScreen switch in the same pass. A check should confirm the band stays inside the frame's side edges and that the clip is reset before the body text and soft keys are painted.